On the order review screen, when a user ticks a dissatisfaction reason under one low score, then picks another score and goes back to a low score, the reason list shows that old tick again. The stale ticks mislead the user about what will be submitted. When the reasons reappear, they should all start unticked.

Today EvalutionReasonAdapter keeps only tempPosition. cleanChoice sets it to -1 and calls notifyDataSetChanged. onBindViewHolder never sets the check box. It only reads mCBChoice.isChecked() to pick the colours. So a rebound or recycled CheckBox keeps whatever checked state its view last had. Resetting tempPosition changes the colours, but the box itself stays ticked. I will keep the ticked positions in a set owned by the adapter. onBindViewHolder will call setChecked from that set before it works out the highlight. The click handler adds or removes the position, and cleanChoice clears the set. I am not clearing boxes one by one from outside the adapter, because recycling would keep bringing stale state back. With the set, binding alone decides the state.

The OrdersTest review flow should tick a reason and then switch the score to iv_evaluae5. It should then pick iv_evaluae2 again, let the main looper idle, and check that every reason CheckBox is unticked. The existing "请选择不满意理由！" check still follows that.